Choosing "Set as ringtone" (as alarm or as ringtone) on a track that has no audio file on the phone still goes ahead. One case is a generated song whose catalogue match keeps the catalogue number as its path. The app sets the system alarm or ringtone to a path that points at nothing and even shows "Saved". It should set neither sound and should not claim success.

Today `setAsRingtone` in MainActivity only bails out when `track.path.isEmpty()` or `canWriteSettings()` is false. `MediaIndexer.resolveMediaUri` has the same guard. A track whose path is a catalogue number such as "42" passes both checks. `resolveMediaUri` then finds no media id for it and falls back to `Uri.fromFile(File("42"))`, and `SetRingtoneAction` writes that bogus URI into the system setting. The real question is not whether the path is empty but whether a playable file exists. The track already offers `isCached()`, so I'll use that as the guard in both places instead of adding a new existence check. Guarding in both spots matters: the alarm choice probably reaches `resolveMediaUri` through a path other than `setAsRingtone`, so fixing only one would leave the other open.

The stricter guard breaks an existing RingtoneCutterTest. It points a track at a `ring.wav` in the cache dir that was never written, so that test must now write the WAV first with `writeWav`. The new dialog test sets the queued track's path to "42" and drives both choices through the player's More menu. It then asserts that the default alarm and ringtone URIs stay null and that the latest toast is not the "saved" string. Because the action runs in a coroutine, the test sleeps briefly and idles the looper before asserting.